In HeadlinesFragment the view fields have misleading names. `emptyView` holds the no-network view, and `loadingView` holds the view shown when the feed is online but empty. This makes the visibility logic hard to follow. They should be renamed to match what they show, with no change in behaviour.

Right now `emptyView` is typed `NoNetworkView?` and `loadingView` is typed `LocationEmptyView?`. NewsListObserver shows `emptyView` with a retry action when there is no network, and shows `loadingView` when an online fetch comes back with nothing. So each name describes the other view's job, or no view's job at all. I'll rename the first to `noNetworkView` and move the freed-up name `emptyView` onto the `LocationEmptyView`. Adding new fields would leave the confusing old ones in place, so a plain rename is the better fix. Reusing the name `emptyView` is the risky part: any caller I miss that only sets visibility will still compile, but it will now point at the other view.

To avoid that, I have to update every reference. That means `showNewsList` here, NewsListObserver (including its KDoc and comments), ListRefreshHandler and ClickDispatcher, plus a project-wide search for other users of either name. A test should check behaviour is unchanged: no network with empty data shows only the no-network view; online with empty data shows only the empty view; a non-empty list hides both.